On Forge/NeoForge, REI never loads the recipe item sync client plugin. The plugin class exists and implements REIClientPlugin, but its registration and bridge setup never run. The integration should be picked up by REI on this loader so that syncing with REI works.

RecipeItemSyncReiPlugin implements REIClientPlugin and presumably wires up ReiViewerBridge through ViewerBridgeManager when REI calls into it with the EntryRegistry. Nothing marks the class for discovery, though. On Fabric, REI finds plugins through an entrypoint declared in metadata. On the Forge-family loaders it scans for classes annotated with REIPluginClient from me.shedaniel.rei.forge. With no annotation, REI probably never constructs the class, so the bridge stays unregistered.

The smallest fix is to import that annotation and put it on the class. That avoids any manual hookup in mod init, which would duplicate what REI already does and could register the plugin twice. The forge annotation package has to be on the compile classpath for this source set, so the build files probably need checking as well. If this class is shared with a Fabric build, that build would fail to compile, so I need to confirm which loader this source set targets. To test it, start a client with REI installed and check that the plugin's registration runs and the viewer bridge is active.